The end-to-end tracking test checks screen views and consent withdrawal, but nothing checks that a purchase reported by the shop's web page reaches Firebase. The test should cover that path so a break in purchase tracking from the page gets caught.

Right now the scenario in TrackingTest opens the inbox, confirms one Inbox_Overview screen_view reaches Firebase, then goes back to the shop's page and immediately withdraws consent through the bridge's "settings" update. The purchase path, where the page reports a completed purchase, is never exercised. I want to slot it in while consent is still on, right after navigating back and waiting for idle. That way I reuse the existing enabled state and don't need a separate test with its own setup.

I'll push "purchaseCompleted" through bridge.update with one item, itemAmount 10.0, itemQuantity 2, currency EUR. Then I settle until a Firebase "purchase" event with value=20.0 appears and assert there is exactly one. The value check confirms that amount times quantity is computed. Asserting exactly one also catches a duplicate dispatch. Snowplow doesn't take purchases, so I only assert on Firebase. The withdrawal step stays after this with its comment reworded.